The activities and fragments that handle server replies check the response code against bare numbers, 1001 for success and 2001 for "not logged in". These numbers are repeated in many screens. Their meaning should be named in one shared place, so the codes read clearly and can be changed in one spot.

In the password-change screen, the response handler shows rbResponse.msg as a toast. It finishes when rbResponse.code equals 1001 and sends the user to login through IntentHelper.gotoLoginActivity when the code is 2001. Both literals also appear in the feedback, phone-change and profile-edit screens, and 1001 alone appears in the login, landlord-settings, main-activity update check and the collection and history fragments. Nothing states what the numbers mean, and a change on the server side would mean hunting down every copy.

I'll compare against named values in the project's Constants class, SUCCESS and NOLOGIN, and import it in each file. I won't add a helper method on the response type, because the branches differ from screen to screen. The constants have to hold exactly 1001 and 2001, so behaviour stays identical. A test should confirm that those values match and that each screen still takes the same branch for each code.